The multi-focus EditText still imports placeholder classes from the unnamed package: a DefaultConstructorMarker stand-in and an opaque FocusDispatcher. FocusDispatcher is built with a magic int and gives no clue what it does. It should use the real Kotlin DefaultConstructorMarker and forward focus changes in a readable way.

Right now MultiFocusEditText keeps a list of focusListeners and installs one View.OnFocusChangeListener, the `listener` field, whose comment says it forwards every focus change to all registered listeners. That field is a `new FocusDispatcher(this, 5)`. The 5 looks like a selector for which behaviour the shared class runs, and the only way to know what it does is to open that class. The DefaultConstructorMarker import also points at the unnamed package, and the other files in this sweep will import it from kotlin.jvm.internal instead. I'll switch this file's import the same way.

I'll replace the dispatcher with a lambda that calls dispatchFocusChange(this, view, hasFocus). That helper probably needs to be a static method on this class that walks focusListeners and calls each one. It must exist with exactly this signature. I still need to confirm that it does what FocusDispatcher did with selector 5, including the order listeners are called in, and whether a listener that registers or unregisters during dispatch is handled the same way. After that, the FocusDispatcher import can go, and I'll check whether anything else still uses that class. A test should attach two listeners, move focus onto and off the view, and check that each listener receives the view and the right hasFocus value every time.